The allowed-apps screen's fragment would not line up with the rest of the quick-settings fragments once they move to the standard names. Its create and destroy hooks, the retain-instance call and the dialog-arguments call use unclear one-letter names instead of the standard fragment lifecycle and API names. As a result, the background app load may never be set up on create or cancelled on destroy. It also decides whether Settings and Bluetooth are left out of the app count, and kept visible, by asking whether access to them is disabled. It should ask whether they were added as apps. The screen should compile, load and clean up like its sibling fragments, and count and show these two apps correctly.

Right now the fragment overrides methods named a(Bundle) and u(). Inside them it calls e(true), and when building the mode dialog it calls g(bundle). The names are unclear, and the sibling fragments in this set are moving to onCreate, onDestroy, onCreateView, setArguments and getActivity. So this class should use onCreate, setRetainInstance(true), setArguments and onDestroy, keeping the same bodies. onCreate still starts AppLoadTask and stores it in loadTask. onDestroy still cancels that task with true, so the running load thread can be interrupted, and then calls the base class. I also need to update the comment that says u() cancels the task.

The other part is the two config checks. In the count loop over AllowedAppSettingsActivity.selectedApps, an entry whose package is exactly "com.android.settings" or "com.android.bluetooth" lowers the count. That happens only when isSettingsAccessDisabled or isBluetoothAccessDisabled returns true. The same two flags decide, when the list loads, whether the Settings or Bluetooth item is un-hidden and its hide-icon entry cleared through DeviceSettings.setHideIcon. The comment there says the item is unhidden so its icon still shows. That fits a check on whether the app was added, not on whether access is disabled. So I switch both places to isSettingsAppAdded and isBluetoothAppAdded. I'll confirm those exist on the app config, and that the sibling AllAppsFragment's check against isSettingsAllowedByBT and isBlueToothPackageAllowedByBT stays consistent with this.

Some edge cases carry over unchanged. The count loop matches with equals, while the load path matches with equalsIgnoreCase. The Settings branch also requires item.installed, but the Bluetooth branch does not. I'm not touching those differences. I could instead keep the old names and add thin aliases in the base class, but that would keep this one fragment unlike the others. It also would not fix the override problem if the base class now exposes the real lifecycle names.

Tests should check four things. Selected Settings and Bluetooth entries are subtracted from the count only when their "app added" flag is set. Those items are un-hidden on load under the same flag. The load task gets cancelled when the fragment is destroyed. The dialog created for an id carries that id in its "id" argument.